Fragments that forward onActivityResult into ActivityResultBus reach it in inconsistent ways, and some of those calls don't compile against the current class. Kotlin code reads the shared results stream directly, and Java code goes through a getter and posts an event. Every caller should be able to publish a result to all current subscribers.

Right now ActivityResultBus is a Java singleton. INSTANCE is public, but the PublishSubject `results` is private static, so the only way to reach it is the instance method getResults(). Callers elsewhere expect things that don't exist. Two Kotlin fragments write ActivityResultBus.results, QuickUpdateFragment wants a Companion.getInstance() and a post method, and a couple of call sites also use odd emit methods. I'll make `results` public static so Kotlin can read it as ActivityResultBus.results and call onNext. I'll add a static getInstance() that returns INSTANCE, plus a post(event) that forwards to results.onNext, so the Java caller gets a simple entry point. I'm keeping getResults() in case other code still uses it, which I still need to check.

The subject is a PublishSubject, so only current subscribers get an event. Anything that subscribes after a result is posted misses it. I'm not changing that. Callers also need to move to onNext, or to getInstance().post. A test should subscribe to the bus, post an event through both post and results.onNext, and assert that the subscriber gets each one once. A second test should check that a late subscriber gets nothing replayed.